The score screen and many other screens match server responses by comparing the URL against hand-typed endpoint path strings. These strings are duplicated across the codebase and can drift from the paths that requests are actually sent to. Each screen should recognise its response through one shared definition of the endpoint path.

In H0_ScoreActivity, OnMessageResponse decides whether a reply belongs to it by checking url.endsWith("/user/score"), a string literal typed into the activity. Many other handlers do the same thing, such as the challenge submit, ranking, message list and user feedback screens. Each repeats a path that probably also exists somewhere on the request side. If one copy changes or gets mistyped, the handler silently stops firing and nothing fails at compile time.

I want every handler to reference a named constant on ApiInterface in the protocol package, here ApiInterface.USER_SCORE, and to import it. I am keeping the endsWith comparison as it is so matching behaviour stays identical. This only holds if the constant's value is exactly "/user/score" with the leading slash, and I still need to confirm that. The same substitution has to happen in every sibling activity and in UploadService. A test should check that each constant equals its former literal and that a full score URL still matches.